Tests make "unique" phone numbers, song ids and template ids from System.nanoTime() % 1000000. Two values taken close together, or in tests that run side by side, can clash and cause flaky failures. Every such id in a run should be distinct.

Across the test suite, ids that must not collide are built from System.nanoTime() % 1000000. In this file, aPublishedWorkIsTitledWithItsSongsName offsets that by 8000000 for song.mMusicId, and aQuickSingMvWithATemplateReadsAsATemplatedMv offsets it by 9000000 for the template id. Other tests use the same pattern for registered phone numbers. The clock, modulo a million, is not a real uniqueness guarantee. Two calls can give the same reading, and wrap-around means unrelated tests can hit the same value, so a registration or a catalogued song can clash with one left over from an earlier test on the shared backend.

I will send all of these through one helper, Numbers.unique(), instead of patching each call site with its own guard. The helper probably hands out distinct values for the whole run, and it still needs a look. Values must stay small enough that the +8000000 and +9000000 offsets fit in an int after the cast, and short enough to keep phone numbers plausible. The helper lives in com.quavovo.hsing.activity. Tests in that package use it directly, and tests in other packages, such as PushAwardViewModelTest, need an import. Some nanoTime-based ids remain in other tests, such as the ones in ChallengerRivalSideTest and MyRoomActivityTest, and those should be looked at later. A small test should check that repeated calls never return the same value.